Reading a truncated or damaged compound file (an .xls cut short, or a half-written encrypted .xlsx) can fail with an unchecked runtime error rather than a clean I/O failure. Callers expect bad input to be refused as an IOException, the same way other unreadable files are, so broken files should be reported that way.

Today the CompoundStorage constructor that takes an InputStream hands the stream straight to new POIFSFileSystem. When opening a stream, it reads the DocumentEntry through a DocumentInputStream with readAllBytes. Both are only ready for IOException. On a cut-off file POI can probably throw runtime exceptions from deep inside its block and sector parsing, and these escape to callers that only handle checked I/O failures. I could check the header or the length myself, but I cannot predict every way POI breaks. So I catch RuntimeException at the two points where POI parses the bytes and wrap it in an IOException ("broken compound file", "broken stream " plus the name), keeping the cause. A small static read helper keeps the constructor tidy. The constructor's doc comment should say that a broken file is refused.

The encryption check in StorageFactory opens a POIFSFileSystem in the same way, so it needs the same wrapping. A test should write a real workbook as .xls and as encrypted .xlsx, then read truncated copies: the .xls cut at 3000 bytes, and the .xlsx cut to half, read both with and without the password. Each read must fail with an IOException or the project's InvalidArgumentException, never with a raw runtime error.